The daily "good things" reminder worker still relies on a set of in-house helpers: a permission-check wrapper, a random source, a text style class and a notification sender with its own side-channel handling. It also returns a work result type whose name is unclear, and it reads the enabled flag from the old reminder manager. Those helpers are being retired, and the reminder logic now lives in a different package. The worker should use the standard AndroidX and Kotlin APIs and behave exactly as it does today: the same skip checks, message choice, styling and notification ids per period.

Today doWork returns early when ReminderManager.isEnabled() is false. On API 33 and above it also returns early when ResourceCompat.checkSelfPermission reports that POST_NOTIFICATIONS is not granted, and again when shouldRemind says no. Each early exit returns a new ListenableWorker.a_2.c_2, a type whose meaning is unclear from its name. After those checks it picks a message from the morning or evening string array using RandomSource.DEFAULT and wraps it in a TextStyle. It sets bigText through limitCharSequenceLength. To post, it builds a NotificationSender, reads the "android.support.useSideChannel" extra from the built notification, and either queues a NotifyTask onto a lazily created side-channel manager under a lock and cancels the direct copy, or calls notify directly.

None of this needs to be hand-written. The reminder state is moving to a Kotlin ReminderManager object in the reminder package. There the enabled check is isReminderEnabled, which reads KEY_ENABLED from UserDefaults with a default of false. The worker has to call that instead of the old reminders.ReminderManager. The other helpers should give way to their library equivalents. The settings activity is already switching to the new manager and to standard utilities, so this worker should not be the last thing holding the old helpers in place.

I am replacing the whole posting block with NotificationManagerCompat.from(context).notify(notificationId, build) rather than porting the side-channel branch. The compat manager makes that decision on its own, so copying the lock, the handler message and the cancel would only duplicate library logic that I then have to maintain. The same goes for the style. NotificationCompat.BigTextStyle().bigText(str2) applies the library's own handling of the text, so I drop the separate length-limiting call. The permission check becomes ContextCompat.checkSelfPermission with the same literal permission string and the same comparison against 0. The random choice becomes kotlin.random.Random.Default.nextInt over the array length. Every early exit and the final return become ListenableWorker.Result.success(). A skipped reminder is a normal outcome, not a failure, and WorkManager should not retry it.

Several things must hold. An empty message array still yields null, and the existing fallback string still replaces it. The ids stay at 9202 for evening and 9201 otherwise, so the two periods don't overwrite each other. The reminder is still recorded only after all three skip checks pass. The new ReminderManager must expose shouldRemind and the recording call as @JvmStatic, because this Java worker calls them statically. I still need to confirm that shouldRemind and the recording call exist there with matching signatures. The builder's channel id should also match the CHANNEL_ID that scheduleReminder registers on API 26 and above.

Outside this file, every remaining reference to reminders.ReminderManager and to the retired helper classes has to move over. The unused NotificationManager and Bundle imports go away here.

A test should pin down the following. With the reminder disabled, doWork returns success and posts nothing. On API 33 with the permission denied, it returns success and posts nothing. When shouldRemind is false, nothing is posted. For input period "evening" the notification appears under id 9202 with text from the evening array. Otherwise it appears under 9201 with text from the morning array, and its big text equals its content text. A second run in the same period replaces the notification rather than adding one.